When a player dies while in the sky teleport's gliding state, every item they carry is deleted, not just the temporary chestplate the plugin gave them. Players lose their real inventory. Only that granted chestplate should be kept from dropping. All other drops should stay as normal.

Right now the noDrop handler on PlayerDeathEvent checks whether the dying player's name is in randomTeleport.gliding. If it is, it calls event.getDrops().clear(). That wipes everything. The intent was only to stop the chestplate the plugin hands out from being dropped and farmed. So the fix is to remove just player.getInventory().getChestplate() from the drops list. I don't want a filter by material, such as all elytras, because a player may legitimately carry their own elytra. An elytra that does not match the worn chestplate must survive. Removal relies on ItemStack equality, so it should match the worn item.

SkyTeleportTest has to change with this. Its drops list should hold both alex.chestplate and a separate new ItemStack(Material.ELYTRA). Steve's death, when he is not gliding, should leave both in place, so the size stays 2. After Alex's death the size should be 1, not empty. The other assertions about chestplates and the click event stay as they are.